If the phone hides the game while a screen transition is running, for example right after choosing 继续 on the way to the story map, pressing 5 never resumes it. The game stays paused for good. Pressing 5 should resume a hidden game even in the middle of a transition.

In the GameCanvas run loop, every frame with actionPending set clears lastKeyCode and lastKeyReleased, so presses are thrown away while a transition plays. The transition itself waits while the game is hidden. A game hidden mid-transition therefore deadlocks: the transition does not finish because the game is hidden, and the resume key 53 is wiped each frame before the hidden handling can see it. My fix is to skip the discard when hidden is set, so the hidden path gets its key. I could clear actionPending on hideNotify instead, but that would let the interrupted transition's input through once the game resumes. Handling 5 straight in keyPressed would be another route, but it would bypass the frame logic that already owns resuming.

The existing PauseTest case hides the game from the main menu, where nothing is pending, so it never exercises this path. I am replacing it with a case that presses FIRE and waits for screen 4. It then presses SOFT1 and feeds another SOFT1 press through keyPressed directly, waits until the transition is running, and hides the game there. While hidden, a RIGHT press must leave hidden true and GameMain.lastAction at 4. Pressing 53 must then let the transition reach screen 5 with hidden cleared. I use raw keyPressed calls and sleeps because Phone.press probably waits for the game to react, which a hidden game will not do.